Right after the job starts with OK, the floater dialog holds keyboard focus. Its "Manipulate Nodes" / "Manipulate Hard Edges" radio buttons can take that focus. Pressing an arrow key then flips the mode in the radio group instead of only moving between nodes. Arrow keys should only navigate, and the selected mode should stay put. A test should hold this in place.

In FloaterDialog, manipulateNodes starts selected and is added to the panel above manipulateHardEdges. Both are focusable, and Swing lets the focused button of a button group move its selection with the arrow keys. So when the floater gets focus after OK, probably on one of these buttons, the dialog's own arrow-key navigation and the group's selection both react, and the mode switches. I could try to eat the arrow events in the floater's KeyListener. Making the two buttons non-focusable is simpler: they can still be clicked, and the group can no longer grab arrow keys. Whether some other component then takes focus, and whether it still reaches the floater's navigation, needs a look.

For the test, I extend b3ArrowsAndFloaterNavigateBetweenActiveNodes. It waits until the focused window is panel.floater and a focus owner exists. Then it sends VK_RIGHT to that owner. It checks that lastSelectedWarpNode is node (0,0) and that "Manipulate Nodes" is still selected. To aim the key at a component, UiDriver.key has to accept a Component, not only a Window.